The settings presenter, which checks for a new app version and handles logout, refers to the framework's activity scope annotation and its lifecycle-binding helper through opaque names like `a_2` and `j_2.a`. Nobody reading it can tell what these do. They should use the framework's readable names, matching the other presenters in the module. The screen's behaviour must not change.

Right now `SettingPresenter` is annotated with `a_2` and pipes both of its requests through `compose(j_2.a(mRootView))`. `requestVersion` sends the version to `showVersion` and deliberately swallows errors. `logout2` first calls `AccountService.ChatRoomService.logoutChatRoom()`, then calls `mModel.logout()`, which ends in `onLogout`. The opaque names hide what is going on: one marks the presenter as activity-scoped for injection, and the other ties each request to the view's lifecycle. I'm switching to `@ActivityScope` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, which I expect resolve to the same annotation and transformer. I'm not wrapping them in a local helper because the fix should read exactly like the framework and like the sibling presenters getting the same rename.

Only the imports, the annotation and the two compose calls change. The observers, the order of logout steps and the error swallowing stay exactly as they are. The Dagger component that provides this presenter still needs a look: it has to use the same scope, or the graph won't compile. The project should build with no leftover references to the old names. A test should confirm three things: `showVersion` still receives the fetched version, a failed version check still shows nothing, and logout still calls `logoutChatRoom` before `onLogout`. It should also check that requests are disposed when the view's lifecycle ends.